The download screens decide whether a video is finished by comparing its status to the bare number 400. The service that marks a download complete sets the same literal. These checks should use the SDK's own "finished" status, so the downloading and downloaded lists stay correct and readable.

Right now the downloading fragment adds a DownloadOnline built from a DownloadInfo to its list whenever getStatus() is not 400. The downloaded-courses fragment keeps only entries equal to 400, and DownloadService calls setStatus(400) after renaming the finished file. The number 400 carries no meaning to a reader. If the SDK's finished code ever differs from that literal, a finished video could show in both lists or in neither. The SDK's Downloader class already exposes a FINISH status, so I plan to import com.bokecc.sdk.mobile.download.Downloader and compare against Downloader.FINISH. Adding a local constant would just repeat the SDK value.

All three sites have to switch together. Otherwise the writer and the readers could use different values. The comparisons stay the same: not-equal in the downloading list, equal in the downloaded list. Records already saved by DataSet.saveData() hold the number 400. Whether that matches FINISH still needs a look at the SDK's value. A test should check that an entry set finished by the service appears only in the downloaded list.